Several Robolectric tests record what their local HttpServer receives in a shared list, including StudentReviewedAnalysisTest's request log. The server thread appends to it while the test thread reads it, so reads can be flaky. All of these recorders should be safe to read while the server is still writing.

Right now `requests` in StudentReviewedAnalysisTest is a `Collections.synchronizedList` over a mutable list. The HttpServer handler thread adds each request path, and the test thread reads the list to check what was called. A synchronized list only guards single calls like `add` or `get`. Iterating it, or running `any`, `filter` or `joinToString` over it, probably happens in the assertions. That work needs a manual `synchronized(requests)` block, or it can throw ConcurrentModificationException or see a half-updated view while a late request arrives.

I could wrap every read in `synchronized` blocks, but that is easy to forget across a dozen test classes. A `CopyOnWriteArrayList` gives snapshot iteration with no locking. Writes are rare here, so the copy cost does not matter. I swap the field type and drop the unused `Collections` import.

The same pattern appears in the other server-backed tests: `dashboards`, `offsets`, `queries`, `calls`, and one class that used the fully qualified `java.util.Collections` form. So I change them all the same way. The existing assertions should pass unchanged.